The connect-social-accounts test (A6) does not reach the page the way a user does. It builds the account settings activity directly with an edit-profile intent, locates the profile fragment, clicks a row by a numeric id, and builds the next activity by hand. Rows are tapped by finding the first clickable layout inside them. The test should start from the launcher and go Account → "Edit profile" → "Open connect", tapping the words a user sees. That way the test exercises the real path and keeps working when layout ids or the fragment structure change.

At present, openConnectSocial signs in and builds SettingsActivity through SettingsActivity.createIntent with SettingType.EDIT_PROFILE. It picks the single ProfileFragment, clicks AccountSteps.row(..., R.id.row4), and reads the shadow's nextStartedActivity. It asserts that this is ConnectSocialActivity and builds that activity with Robolectric. The private tap helper searches a row's tree for the first ConstraintLayout that has click listeners and clicks it. None of this starts where a user starts. It depends on row4 being the right row and on a ConstraintLayout being the tap target, so a layout change could leave the test clicking the wrong thing or nothing.

I want the flow to begin at the launcher. I will call AccountSteps.launch(), then SettingsSteps.openAccountSettings on the main activity. That helper already exists and the frame-profile test already uses it. Then I tap the visible label R.string.route35_open_connect in the settings window's decor view. To reach the new page I will use a shared Screen helper that taps by text and follows the started activity. Screen.tap(text, root) and Screen.follow(activity, Class) replace the manual shadow and nextStartedActivity code. I prefer putting this in a shared helper over copying the old intent-building code into every test, because EditProfileTest, MonthlySummaryTest and FrameProfileTest all walk the same Account → Edit profile route. They should all reach their pages the same way.

The row tap becomes Screen.tap(text(R.string.layoutpass_profile_action), row), which finds the action word inside the row. One edge case is that the label helper nearby already skips that action text when it reads a row's label. The tap must therefore find exactly the action word within the row and not a sibling row's. Scoping the tap to the row view handles that. I also need to check that Screen.follow idles enough for the page's first load, as the removed trailing AccountSteps.idle() did. Once the old code is gone, the imports for SettingsActivity, ProfileFragment and ConstraintLayout may be unused. I should look at them before removing anything.

The tests should still pin down the same things. The four rows appear in the order Facebook, LINE, Apple, Google. Tapping an action opens the right login path. The difference is that the page is now reached through the navigation a real user takes.